Two problems in the JS bridge's mobile pre-fetch and network auth flow. First, the JSON passed back to the page through `preGetMobileUtil.callBackGetMobile` breaks when its values contain a single quote, a backslash or a percent sign, so the page never gets the result. Second, when the token's openid differs from the one from password-free auth, the result sent to the caller carries the wrong code.

The callback script is built by concatenation. The JSON text is placed straight inside a single-quoted JS string and loaded as a `javascript:` URL through `WebUtils.loadUrlDelayed`. A `'` in any value ends the literal early. A backslash gets read as an escape. A `%` can be URL-decoded before the script runs. Any of these leaves the script broken or changed. I'll add a small private helper that doubles backslashes first and then turns `'` and `%` into `\u0027` and `\u0025`. The JS string literal turns these back into the same characters, so the page still gets identical JSON to parse. Backslashes must be handled first so the new escapes are not doubled again. A full URL-encode is another option, but then the page side would have to decode it, and I'd rather not touch that side.

In the openid mismatch branch, the event is logged with "-710002", but the returned JSON uses `authResponse.result` and its message. That is probably the code from the earlier successful auth, so the caller sees a success-like code on a failure. Both the code and `ErrorMessages.getMessage` should use -710002. Tests should feed JSON holding `'`, `\` and `%` and check that the callback script evaluates to the original string. They should also check that the mismatch path returns -710002.